The image-picking screens name their Activity Result launchers inconsistently. Crop launchers end in "ResultLauncher", while the camera/gallery launchers end in "ResultActivity", as in logoResultActivity and picResultActivity. The suffix wrongly suggests these fields are activities. The wanted outcome is that every launcher field is named as a launcher, consistently across the customer logo screen and the other screens that share this pattern, so the code reads correctly.

In CustomerLogoActivity there are two ActivityResultLauncher<Intent> fields, logoResultActivity and cropLogoResultLauncher. Both are registered in onCreate. The first is passed to checkPermission from the camera click path and to selectFile from the gallery click path, and its callback handles both kinds of result. The field is a launcher, not an activity, so the "Activity" suffix misleads anyone reading the click handlers. It also clashes with the sibling cropLogoResultLauncher. I'm renaming it to logoResultLauncher rather than inventing a new scheme, because the existing crop launchers already set the "...ResultLauncher" convention.

Behaviour stays the same. Registration remains in onCreate and the callback body is untouched. I also have to update the comment about camera and gallery sharing the launcher so it names the new field. The same pattern exists elsewhere, in CustomerInfoFragment, CustomerPicActivity, ServiceMasterActivity and ExpensePaymentActivity, using picResultActivity and logoResultActivity. Those get the matching rename, including their comments. Other files probably need a search for leftover references too. No new test is needed. A successful compile, plus the existing camera, gallery and crop flows still returning images, covers it.